The nested-scrolling layout (a LinearLayout that acts as both a nested scrolling child and parent) is built on interfaces and helpers from a local package, d1, instead of the standard AndroidX core classes. It also reads the helpers' internal fields directly and calls helper methods in forms the AndroidX API does not offer. This ties the view to that package and makes it hard to maintain or pair with other AndroidX views. It should run on the public AndroidX nested-scrolling API, with the same behaviour: vertical scrolls from children are still forwarded to its own parent.

Right now NestedLinearLayout takes NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent and NestedScrollingParentHelper from d1. It is unclear why that package is there. getNestedScrollAxes ORs together parentHelper.mNestedScrollAxesTouch and mNestedScrollAxesNonTouch. isNestedScrollingEnabled returns childHelper.mIsNestedScrollingEnabled. The parent helper is built with no arguments. onNestedScrollAccepted passes only the axes and a type of 0, and onStopNestedScroll passes only the type. None of these field reads or call forms exist as public API on the androidx.core.view classes, so a plain change of imports will not compile.

I'll point the imports at androidx.core.view. I'll switch to the public accessors, getNestedScrollAxes() and isNestedScrollingEnabled(), rather than keep reading fields. The AndroidX parent helper's getNestedScrollAxes already combines the touch and non-touch axes, so the result stays what the manual OR gave. The AndroidX parent helper takes the host view in its constructor, so I'll pass this. onNestedScrollAccepted and onStopNestedScroll get their child and target, and I'll keep the type argument at 0 so behaviour is unchanged. The forwarding, which calls startNestedScroll(SCROLL_AXIS_VERTICAL) on accept and stopNestedScroll on stop, stays as it is.

NestedScrollViewPager uses the same helpers under odd short names, and it moves to the AndroidX classes at the same time. After that, whether anything still depends on d1, and whether the package can go, still needs a look. A test should check three things. Accepting a vertical nested scroll makes getNestedScrollAxes report the vertical axis. Stopping the scroll clears it. isNestedScrollingEnabled is true right after construction. It should also check that a child's scroll reaches this view's own nested-scrolling parent, by starting and stopping nested scroll on a mock parent.